The authenticators compare the auth server's response status against a bare numeric literal 200. The "success means HTTP OK" check should read as a named status instead of a magic number, so intent is clear and the authenticators express the check the same way.

In BearerTokenUserProfileAuthenticator, the response handling reads the status code, logs it at FINE, and only reads the entity into stringResponse when the code equals 200. Anything else throws an AuthenticationException saying the server did not return http 200. BasicAuthAuthenticator does the inverse check against the same literal. The behaviour is right, but the bare 200 is a magic number. Apache HttpClient already ships HttpStatus with SC_OK, and the code already uses its HttpHeaders and HttpResponse, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both authenticators.

I'm not adding our own constant, because that would just duplicate what the library provides. Nothing else changes. Other 2xx codes still count as failures, and the exception messages stay as they are. Tests should still check that a 200 response returns the parsed body and that a non-200 code, such as 201 or 401, raises AuthenticationException with the status code in the message.